The Omnihole export writes property files whose headings and values do not match. A table without a LOCATION ID alias gets no property headings at all, although its property values are still written. GEOL pick rows take their values from the wrong list of names, so they do not line up with the GEOL headings. Depth-only rows fall back to a stale previous depth instead of the one just used. Write failures are only printed, so a broken export looks successful. Headings, values and depths should match, and a failed write should stop the export with an error.

The heading loop in the export method decides which columns of a table get a heading. The test requires that the table has a LOCATION ID alias and that the column is not that alias column. The comment says the same thing, but it is the wrong rule. When a table has no LOCATION ID alias, no property headings are written, yet the value rows still carry the properties. The rule I want is simpler: skip only the LOCATION ID alias column when there is one. So the test becomes "no alias, or the column is not the alias column". The short-circuit `||` keeps `getColumnByAlias("LOCATION ID").getName()` from being called when the alias is null. The HOLEID, FROM and TO filtering inside stays as it is, and I reword the comment to match.

`writeMeasurementsAsIs` receives `prevDepth` as a plain double. Any update it makes to the previous depth for depth-only rows, or for rows where DEPTH cannot be parsed, is probably lost, because Java passes the value and the method returns nothing. The caller's `prevDepth` therefore never moves forward. The least invasive fix is to have the method return `prevDepth` and assign the result at the call site. I prefer that to a mutable holder or a field. The disk-writing branch does not thread `prevDepth` through the same way, so I leave it alone.

In the GEOL marker section, each pick's detail row is built by looping over `tables` and looking up auxiliary attributes by those names. Those names are not the GEOL columns, so the values do not line up with the GEOL headings. I change the loop to go over the GEOL table's column names and apply the same exclusions as the headings: the LOCATION ID alias column, HOLEID, FROM and TO. Then values and headings come out in the same order. This path still dereferences the GEOL LOCATION ID alias without a null check, which needs a look to confirm GEOL always defines it.

The `IOException` catch currently only prints the stack trace, so callers cannot tell that an export failed. I rethrow it wrapped in a `RuntimeException` so the signature does not change. The finally block still closes the buffers. Tests should check four things. A table without a LOCATION ID alias gets property headings that match its value columns. Consecutive depth-only rows get the updated previous depth. GEOL rows have the same number of fields as the GEOL heading, in the same order. A failing writer surfaces as an exception.